In PreviewClickListener, the places that notify the adapter's video state callback wrap the callback's result in an explicit cast to Boolean before calling booleanValue(). The cast adds noise and could hide a type mismatch. The callback should be called through its real typed signature so the compiler checks the return type.

The click handler has two branches that look the same. Each one reads the adapter into a local, checks that getVideoStateCallback() is not null, and invokes it with Boolean.FALSE for both arguments. The result is cast to Boolean, booleanValue() is called on it, the value is thrown away, and the method returns. The cast is needed only because the callback's declared type probably leaves the return type untyped, like a raw two-argument function type, so invoke gives back Object. I will drop the cast at both call sites and call booleanValue() on the invoke result directly.

That compiles only if getVideoStateCallback() on MaterialPreviewAdapterV2 returns a function typed with a Boolean return. I still need to check that getter and the field behind it, and tighten them if they are raw, along with anyone else who sets or calls the callback. Behaviour stays the same: the null check and early return are untouched, and the result is still discarded. A test should click each branch with a callback that records its arguments, confirm it gets false and false, and confirm that a null callback does not throw.